The client's shared state and its single running instance are reached through a class called Solsalor. Meanwhile the class that implements the plug-in API's client interface is meant to be the one place for that role. Projectile code and the actor base class still go to Solsalor for the callbacks, the local player, the game cycle and the top-level world view. The client's state therefore sits under a name that doesn't say what it is. All such references should point at the main client class, so that there is one clear owner of shared state. Behaviour must not change.

Right now ProjectileImpl calls Solsalor.getInstance() in six places: to post the projectile-moved event through getCallbacks(), to read getGameCycle() in getRemainingCycles, and to fetch getLocalPlayerIndex() and getLocalPlayer() when it resolves the interacting and target actors. It also reads the static Solsalor.topLevelWorldView for getSourcePoint and getTargetPoint, and for looking up NPCs and players by index. ClientProjectile and AbstractActor follow the same pattern with getCachedNPCs, getCachedPlayers, getTopLevelWorldView and the Perspective helpers. The only problem is where the code points. The shared state belongs to the main client class, which implements net.runelite.api.Client, keeps the running instance in the static field client and returns it from getInstance(). Leaving callers on Solsalor keeps two names for one concept.

I could leave a Solsalor facade that forwards to Client. The code itself gives me no reason to: every call site already uses the static getInstance() accessor and static fields in the same shape. A plain rename keeps each expression identical except for the class name, and it avoids a forwarding layer that would need to be kept in step with the other class. So I swap Solsalor for Client everywhere and change no logic. The index arithmetic stays exactly as it is: index minus one for NPCs, minus index minus one for players, and the local-player shortcut. getRemainingCycles can still go negative. The hasMoved start-offset branch is untouched too.

Edge cases come down to whether the new class really provides everything the callers expect. That means a static topLevelWorldView that has npcs and players with getActor, plus instance methods getCallbacks, getGameCycle, getLocalPlayerIndex, getLocalPlayer, getCachedNPCs, getCachedPlayers, getPlane and getTopLevelWorldView. Client's client field also has to be assigned when the client starts. If it isn't, every one of these paths fails the first time it is used. ProjectileImpl is in the same package or imports the class, so a bare "Client" resolves to the game class. I still need to check that no file imports net.runelite.api.Client by simple name, because that would clash. Other classes that still mention Solsalor have to be moved over in the same pass, and so does the code that creates the instance.

For tests, I want to pin down that getInteracting and getTargetActor still return null for index 0. They should return the NPC at index-1 for a positive index, and the local player when minus index minus one equals the local player index. getRemainingCycles should equal endCycle minus the game cycle. The projectile-moved event should still reach the callbacks. A compile check that nothing references Solsalor anymore covers the rest.